Composable and callback lambdas across the app return the unit value through the cryptic alias K5.B_2.a rather than the standard Kotlin kotlin.Unit.INSTANCE. They should return the standard unit object directly, so the code reads clearly and no longer depends on that unclear holder.

In ChevronIcon's invoke method, both exit paths return K5.B_2.a. One path comes after emitting the arrow icon, tinted AppColors.textSecondary when the index is below zero or not below L5.q_2.a0(items). The other comes after composer.Q() skips the content. The value is only the unit result required by the Y5.n_2 lambda interface. Nothing reads it, and elsewhere the same alias is even assigned to a variable typed kotlin.Unit, so it is probably the same object. I'll replace both returns with kotlin.Unit.INSTANCE and leave the composition logic untouched.

Doing this in one file is pointless if the alias stays in use, so the same swap goes into every lambda class that returns it. That includes the files that import K5.B_2 and must now import kotlin.Unit instead. Once nothing references K5.B_2, its source still needs a look before I remove it. Behaviour should not change. A compile check plus a test that invoke returns kotlin.Unit.INSTANCE on both the rendered path and the skipped path is enough.